Two things in the monitor controller are wrong. It ignores the config string delivered by the remote Horn callback and applies only the enabled flag, so remote tuning never takes effect. Its foreground state is also inverted: it reports foreground when no activity is resumed. Both should be fixed.

The Horn callback registered in the init path receives both isEnabled and a config string, but only setEnabled(isEnabled) is called. The comment even says only isEnabled is applied, so the config payload is dropped. I want to parse the config before applying the enabled state. That way any thresholds or options are in place by the time monitoring switches on. The parsing helper probably needs to be written or wired up elsewhere in the class. It must cope with a null or malformed string without throwing and keep its defaults in that case. A test should feed a config through the callback and check that it is applied.

In the lifecycle callbacks, resume increments activityCount and pause decrements it. Both then call setForeground(activityCount <= 0), which marks the app as foreground exactly when nothing is resumed. The fix is to flip the check to activityCount > 0 at both call sites and correct the comment. The existing note still holds. During an activity switch the count briefly hits 0, so two state changes are emitted. I am not addressing that here. A test should pin down that one resume gives foreground true and a matching pause gives false.